The fans/following list screen does not compile against the MVP framework and the pull-to-refresh library we build with. Its lifecycle overrides, view callbacks, DI wiring and refresh-layout calls use short, unclear names and imports that match nothing in the current APIs. There is also a paging problem: the page counter starts at zero, so the first load asks for page 0 and is treated as a load-more instead of a fresh list. The screen should build again, load page 1 first, replace the list on refresh, append on load-more, and keep its cancel-follow behaviour.

This activity extends BaseActivity with FriendCirclePresenter and implements CircleContract.CircleView. It overrides members named a, b and c, imports types such as com.jess.arms.b.a.a, com.jess.arms.mvp.c_2, and listener types e_2 and g_2 from the refresh library, and calls the presenter through a field c. None of these match the framework and library APIs the build uses. The sibling list and theme activities are moving to setupActivityComponent, initView, initData, AppComponent, OnRefreshListener and OnLoadMoreListener, and this screen should match them.

The mapping is mostly direct. The DI hook becomes setupActivityComponent(AppComponent), and the layout hook becomes initView returning R.layout.act_circle_fans_list. Setup becomes initData. The builder call .activity(this) becomes .view(this), since that is how the other activities feed FriendCircleComponentImpl. Presenter calls go through mPresenter. On SmartRefreshLayout, the opaque calls become setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. With distinct setter names the lambdas no longer need casts to choose an overload. The comment above them that talks about casts and a(...) still needs a look.

The view-interface methods need care. showMessage replaces a(String). killMyself, launchActivity, showLoading and hideLoading used to forward to static helpers on c_2. I could look for a named static utility to replace that, but the contract interface probably supplies default implementations, so delegating through CircleContract.CircleView.super keeps the behaviour and avoids a separate helper import. onStringResult and onComplete are probably no longer declared on CircleView, so their @Override annotations must go or the compile fails. I'll check the contract to confirm that, rather than delete the methods.

The paging fix is the one behaviour change. page has no initializer, so it starts at 0. The first request sends 0, and the result handler's page == 1 branch is skipped. That means finishLoadMore runs instead of finishRefresh, and the first results are appended instead of replacing the list. Initialising page to 1 makes the first load match a pull-to-refresh. Refresh already resets to 1 and load-more increments before requesting, so both keep working. The pageCount check stays the same: page >= getPageCount() sets no-more-data, otherwise it clears it. An empty result with pageCount 0 still counts as no more data. pendingRemovePosition stays at -1 as its sentinel.

Beyond this file, FriendCircleComponentImpl needs a view(...) builder method and injectCircleFansListActivity, which the other activities suggest it has. The contract's default methods also need confirming. The sibling activities and IndexFragment are going through the same API migration, so I'll keep the names consistent with theirs.

A test should launch the screen with isFans true and a userId, then check that the first getFansList call gets (userId, null, 1). With isFans false it should get (null, userId, 1). The first result should clear and fill the adapter and call finishRefresh. A load-more should request page 2, append, and call finishLoadMore. A result whose pageCount equals the current page should set no-more-data. Tapping cancel on a row should call cancelFollow with that row's id and record the position.